The shelf screens still page their rows through an in-house paging adapter with unclear accessors for load state. Move them onto the standard Leanback paging adapter so every paged shelf row, and the fragment that restores selection, works against one well-known API.

ShelfFragment inspects each row's adapter in two places. One is when it restores the selected item, where it walks adapter.size() looking for a matching program ID and falls back to the first item when nothing matches. The other is indexOfSelectedRow, where it finds the index of the selected item. Both places branch on `is PagingAdapter`. The row classes (HistoryListRow, SpecialListRow, ShelfGenreListRow, ShelfCategoryListRow) are moving to androidx.leanback.paging.PagingDataAdapter. Once they do, a type check against the old class simply stops matching. The paged branches would be skipped without any error, and selection restore would quietly break. So the fragment has to check against the new type. Because PagingDataAdapter is generic and the type is erased at runtime, the check must be `PagingDataAdapter<*>`. The branches only use size() and get(), so the star projection is enough.

The import changes with it. I also need to look for any other `is PagingAdapter` checks elsewhere in the project. A test should confirm that with a paged row, the selected index still resolves to the matching item, and that it falls back to the first item when nothing matches.